On the market tab, the A-share list can be sorted by rise, but there is no way to rank stocks by turnover rate (换手率). The rise/fall distribution (涨跌分布) also does not show how many stocks are up and how many are down at the latest minute. Users who scan for actively traded names, or who want a quick read of market breadth, have to go elsewhere for this. The market tab should offer a 换手率 ranking, highest first, and show the up and down counts from the market server's data.

Today the market tab test covers index prices, the short-term alerts and the rise list, besides the stock screen and the watchlist rows. That list comes from the server sorted by change ratio, and a tap on 涨幅 reverses it, and assertSorted checks the order. Nothing exercises a turnover ranking or the breadth counts, and those features are probably missing from the page as well. So the work is mostly in the market page and how it asks the server for data, and the test then pins the result against the stub market server.

For the ranking I want a tap on the 换手率 tab header to request the list ordered by turnover, descending, rather than re-sorting client-side. That matches how the rise list already relies on the server's order. The rows are read through rows(decor) into MarketData, so the test only works if the value shown in the list column, changeRate, holds the turnover once that ranking is active. I still need to check that the adapter fills it that way and doesn't keep showing the change ratio. According to the stub data the first row should be 牧原股份, and each later row's value must be no greater than the one before it. Ties are fine, so the comparison is <=.

For 涨跌分布, the stub's last minute probably gives 19 stocks up and 12 down. I'll wait until both numbers are on screen, since the counts arrive asynchronously like the index prices do. The class comment needs to mention the turnover ranking and the rise/fall counts too.